The playlist managers behind the different player screens do not behave the same, and several are wrong. Loading a file that exists but is not a playlist leaves the status at LOADING instead of reporting a loading error. Cancelling an expansion reports the cancellation, but the handler keeps going, so a second error can follow and overwrite the CANCELLED_EXPANDING status. After a successful expansion, the audio service receives the unexpanded playlist. Every screen should report a corrupt file as ERROR_LOADING, report a cancelled expansion exactly once, and give the audio service the same expanded playlist the screen holds.

Each screen type has its own PlaylistManager intent service. When a load goes through the loader and the loader reports hasFailed(), most of these managers return null and change nothing. One manager's comment says this outright: on cancel or failure the status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED, and the status it carries is probably still LOADING. A reader of the status cannot tell a corrupt file apart from a load still in progress. NOT_FOUND already has its own path through FileNotFoundException, so the gap is only the case where the file exists but does not parse. I want every manager to set ERROR_LOADING whenever the loader says it failed. A cancelled load still keeps its status and leaves the reporting to the caller.

The expansion path has two separate faults. In the cancelled branch, each manager sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. No expanded playlist was built, so the code after it probably sees a null result and takes the expansion-failure path. That likely sends a second error broadcast and replaces the status. The simplest fix is to return straight after the cancellation broadcast. A guard on every later branch would be easy to miss in one of the five managers. The other fault is in the success branch. It calls AudioService.onPlaylistExpanded with the base playlist, while the broadcast that reaches the screen carries the expanded one. The service and the screen then hold different objects. The call should pass the expanded playlist, under whatever local name each manager uses for it.

These managers are written separately, so the same three edits go into each of them. The conditions differ from one to the next. Three have an explicit else-if on the loader. One sets the status inside the "cancelled or failed" branch. Another sets it just before the early return. I will keep each edit in the style of the code around it and not try to unify them.

The test file checks most of this for a single screen, or not at all. I will extend the save/expand round trip so that after expand-and-save the screen's current playlist is the same instance as AudioService.playlist. That is an identity check, so assertSame is right. Value equality would hide the case where the base playlist is passed.

For the corrupt-file case, I will add a test that writes a short non-playlist string to a file with openFileOutput, in private mode. The test then loads that file on every screen in ScreensTest.SCREENS. For each screen it checks the last broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING rusak.playlist null", and checks that the stored status is ERROR_LOADING. I will tag each assertion with the screen type so a failure names the manager that broke.

The cancel test currently covers only one screen. It asserts that the first broadcast is the cancellation and that no PLAYLIST_EXPANDED follows. I will run it in a loop over all screens and make it stricter. The full broadcast list must equal exactly the single "ERROR CANCELLED_EXPANDING null kicau" entry, and the status must still be CANCELLED_EXPANDING afterwards. That check would catch the fall-through, and the old assertFalse check would not. The assertFalse import is then unused and goes away; the test needs FileOutputStream and assertSame added.